When MemberBenefitsFragment is recreated, for example after a configuration change or process death, the member flag passed to newInstance is lost. Non-members can then see the wrong labels. The flag should survive recreation so the screen labels stay correct.

Today newInstance only assigns the isMember field on the new fragment instance. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so that field falls back to its default. onStart then decides whether to relabel the view based on a value that no longer reflects what the caller passed. Only non-members get relabelled, so a non-member whose flag reverts would probably see the member labels. The fix is to store the flag in an arguments Bundle under "isMember" in newInstance and read it back in onStart before the relabelling check.

I keep the direct field assignment so code that reads isMember before onStart still sees the value. In onStart I read with a default of true, which leaves a fragment whose arguments lack the key unrelabelled. I still need to check that the field's declared default agrees with this. A test should create the fragment through newInstance(false), recreate it, and check that the relabelling still happens. The test should also check that newInstance(true) leaves the labels unchanged.